The DAO session class, and the greenDAO-based persistence code around it, refers to the ORM library only through unclear names such as `c_2`, `d_2`, `org.a.a.c.a_2`, and single-letter methods like `a()`. These do not match greenDAO's public API, so the code is hard to read and does not build cleanly against the published greenDAO dependency. The persistence layer should use the library's real types and methods throughout. Sessions must keep behaving exactly as they do now: the same DAOs, built in the same order, sharing one identity scope, each registered for its entity.

Right now `DaoSession` extends `c_2`, and its nine config fields have the type `org.a.a.c.a_2`. The constructor takes an `org.a.a.a.a_2` database, a `d_2` identity scope and a map of configs keyed by DAO class. For each DAO it calls `a()` on the map entry to get a private copy, then calls `a(identityScope)` on that copy. It then builds the DAOs in a fixed order and, at the end, calls `a(Entity.class, dao)` once per entity. The names don't say what any of these do, so I have to work it out from how they are used. The no-argument `a()` returns a config of the same type and is stored as "its own copy", so it is the copy step. The one-argument `a` on a config sets the identity scope. The two-argument `a` on the session maps an entity class to its DAO.

In greenDAO these are `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `Database`. The three operations are `clone()`, `initIdentityScope(...)` and `registerDao(...)`. The map key becomes `Class<? extends AbstractDao<?, ?>>`. I'll do a straight rename to those public names. I considered keeping the odd names and putting a thin adapter layer over greenDAO, but that leaves the code just as unreadable and adds a layer whose only job is translating names. The session's logic is already correct, so the structure, the order of statements and the explanatory comments all stay as they are.

Order is where I need to be careful. Every config has to be cloned and scoped before any DAO is built, because DAOs receive the session while the constructor is still running and later DAO fields are still null at that point. Registration has to stay last. A typed rename doesn't touch any of that, but I'll keep each clone paired with its `initIdentityScope` call and not reorder anything while editing. If a DAO class is missing from the map, `get` returns null and the chained `clone()` throws, just as `a()` does today. Adding handling for that is separate from this rename, so I'm leaving that behaviour unchanged here.

This can't be done in one file. `DaoMaster` needs to extend `AbstractDaoMaster`, its open helper needs to extend `DatabaseOpenHelper`, and `createAllTables`/`onCreate` need to take `Database`. Since greenDAO's generated master normally provides `dropAllTables` and a `DevOpenHelper`, I'll add those too. Each entity DAO needs to extend `AbstractDao<Entity, Long>` and declare its columns as `Property`. Some property constants change case, for example `productId` becomes `ProductId` and `purType` becomes `PurType` in `PurProductDao`. In `DaoHelper`, the call sites move to `insert`, `saveInTx`, `getDatabase().execSQL`, `detachAll`, `queryBuilder().where(...)` with `WhereCondition[]`, and `buildDelete().executeDeleteWithoutDetachingEntities()`.

The getters further down `DaoSession`, and any `clear()` method there, probably still use the old names and need a look. The build files probably need a real greenDAO dependency, and any leftover reference to the `org.a.a` package has to go. Otherwise compilation fails in a mix of places.

A test should create a `DaoMaster` on a throwaway database, create all the tables, and open a session. It should check that every getter returns a non-null DAO, and that looking up a DAO by entity class returns the same instance as the matching getter. That confirms each entity is registered exactly once and to the right DAO. It should also check that a session's config is a different object from the map entry it was cloned from, so changing the session doesn't change the master's template. An insert-then-load round trip for a couple of entities would confirm the identity scope works. Running the `clearPurProduct` delete and checking that only rows matching both product id and purchase type are removed would cover the renamed query path.